Binary responses, such as stored images, arrive corrupted when fetched through the app's HTTP client, because the logging interceptor rebuilds each response body from text. Responses of any kind should reach callers byte-for-byte unchanged, with logging still showing a readable form.

Right now LogInterceptor reads the response with response.body().string(), logs that string, and then returns a new response built with ResponseBody.create(content, mediaType). That round trip through a String is lossy. Any bytes that are not valid text in the decoded charset are replaced during decoding. Re-encoding then writes different bytes, so an image or other binary body comes out damaged. Keeping the logging but skipping binary types would mean guessing from the media type, which may be missing or wrong. It is simpler to read the body once as bytes and hand those same bytes to ResponseBody.create. For the log, I decode a copy as UTF-8, which is good enough for reading and never feeds back into the response.

The mediaType is still passed through unchanged. A null content type should still work with the byte overload. The request logging is probably left as it is.

A test should log in and fetch a stored file URL from the family.personal.index.index call. It then compares the bytes from a plain OkHttpClient against the bytes from the client NetworkManager builds, asserting they are exactly equal.